The PATCH case-action endpoint still casts its payload to the old app.assignment AssignmentPatchRequest. The shared page specs now declare the payload as the core ndx assignment patch request, so this endpoint should cast to that same type to keep compiling and consistent.

Right now CaseActionEndpoints handles PATCH /cases/{ID}/actions/{ID} by calling ApiEndpoints.INSTANCE.notImplemented. It casts urlParameters to ViewTypeSetting, headers to IfMatchHeader, and payload to app.assignment.AssignmentPatchRequest. The page specs such as ActionPage and DetailPage now declare their body-result endpoints with DXAssignmentPatchRequest from app.core.ndx.assignment, along with ViewTypeSetting and renamed serializers. That leaves this cast pointing at the old request type, and the old import probably no longer matches what the endpoint declares. The sibling endpoints (ActionEndpoints, NextStepEndpoint, PreviousStepEndpoint) take the same one-import, one-cast swap, so I am not redesigning anything here.

The fix is to import DXAssignmentPatchRequest and cast the payload to it. The route string and the ViewTypeSetting and IfMatchHeader casts stay as they are. The comment still says AssignmentPatchRequest. That is loose wording, but it is acceptable. A test should pin down two things: a DXAssignmentPatchRequest payload reaches the not-implemented failure, and a payload of the wrong runtime type still throws at the cast before the failure is built.